The help-page demo animations read their scripted input from four byte tables, one per game screen. Each table has an unrelated name: pathData, tiles, tables and seqC. That hides what the data is for, so anyone reading the help code or editing demo data has to work out the link themselves. Give all four one consistent name that says they hold demo hints.

In GameScreen, the table that holds the scripted input for help demos -5 and -6 is called pathData. It is loaded with readByteTables(1327, 39), and ArMIDlet indexes it as pathData[-entry - 5] when a help page starts an animation. The matching tables in the other screens have different unclear names: RaceScreen.tiles, GameScene.tables and PuzzleScreen.seqC. None of these names says "demo". I could give each one its own descriptive name, but a single shared name, demoHints, makes the four parallel cases in ArMIDlet's switch read alike.

The rename must not change behaviour. The offset 1327 and count 39 stay as they are. I rename the field declaration and the assignment in the constructor here. Every reader has to change with it: the ArMIDlet switch and its comment, and the table comments in MakeData that say which demo each table feeds. Because the fields are static and the classes share a hierarchy with GameScreen2, I should check that the same name in each subclass does not hide a field that unqualified code relies on. The ArMIDlet reads are all class-qualified, so they are unaffected. A test should confirm that each help demo, -1 through -7, still loads the same bytes as before.